Image loading across the list and grid adapters goes through several differently named URL helpers and loader methods for the same job. That makes the code hard to follow and easy to call the wrong way. Every adapter should build image URLs and load images through one consistent set of calls. Items in this adapter's 0x1A template should also respond to clicks the same way as items in the other templates.

In this adapter, both template branches build the icon URL with ApiClient.imageUrl(context, url, 0, 0) and pass it to imageLoader.load. Elsewhere in the project the same work is done through imageUrl, buildImageUrl, getSquareImageUrl and getImageUrl, with loader calls named display, displayNoPlaceholder, loadImage and load. I am settling on getImageUrl and load everywhere, so this file's two calls switch to getImageUrl with the same arguments. The width and height of 0 have to keep meaning "no size requested", so I still need to check that the four-argument getImageUrl overload treats them the way imageUrl does.

The click wiring is also split. Outside template 0x1A, every item except the last uses ActionItemClickListener, and the last item gets OptionsClickListener. Inside 0x1A, every item uses GridItemClickListener. I am moving the 0x1A items onto ActionItemClickListener so an item's action runs the same way whatever the template. The badge logic for item id 250 stays as it is. Once this is done, GridItemClickListener may have no callers left, which still needs a look. A test should confirm that tapping a 0x1A item fires the same action as tapping that item under another template, and that icon URLs built with 0,0 come out unchanged.